The shared test base for the app's Robolectric tests can log a user in, but it has no way to reach the screens behind the home menu or to work with what those screens show. We want to cover the duban (督班) screen. That means opening it from the menu after login without the update dialog getting in the way. It also means reading rows of a RecyclerView, reading text out of views, and picking an entry from a popup list such as the class chooser. Without this, every screen test would duplicate fragile setup code.

Right now the support class has toast helpers and a `login(name)` method. That method grants storage and camera, drives the login screen and returns the `MainActivity`. Nothing goes further than that. A test that needs a screen behind the home grid has to repeat the login, find `R.id.home_menu`, click an item and resolve the next activity itself. The version-check dialog can also pop up over it, so I want one helper that does all of this. It puts a JSON null under "update" in the fake server data so no update is offered, logs in, performs an item click on the GridView at the given position and returns `next(main, type)`. It is generic over the activity class so callers get a typed result.

RecyclerView rows are only created after layout, and Robolectric does not lay out on its own. So the row helper measures the list with exact specs of 480 by 4000 and lays it out before calling `findViewHolderForAdapterPosition`. The height is generous so the short lists in these tests fit. The popup helper takes Robolectric's latest PopupWindow and returns null if it is missing or not showing. That lets a test assert the popup has closed. It then searches the content view for a ListView, since the popup may wrap the list in other layouts. Choosing an entry performs an item click and then idles the main looper so the selection's effects run. A text helper casts to TextView and returns a string, which keeps the assertions short.

The duban test should pin down several things. Menu position 1 opens `DubanActivity`. The default class label shows. Choosing a class from the popup reloads the list. Row texts read correctly, and tapping a row starts `DubanDengjiActivity` with the record id.